The RSS fragments pick out one magazine by comparing its ID to the bare number 517 before tinting the publication date. Readers can't tell which magazine that is, and the value is repeated in more than one place. It should use a named, shared value.

Right now FragmentoRSS_TB's list binding checks Configuracion.getIdRevista() == 517 and, if it matches, sets holder.pubDate to #a0a627. FragmentoRSS_SP does the same check on filaRSS.item_fecha after filling in the date text. In both places the number carries no meaning on its own. If the ID ever changes, one copy could be updated and the other missed.

I'll use a named constant, SEVEN_DAYS, in a ConstantesRevistas class in com.telrofen.utils, and import it in both fragments. A shared utility class keeps the name reusable across the app, which a private field inside each fragment would not. The colour string stays inline, so this only names the ID and does not change behaviour. The constant must equal 517, and anything I can't verify elsewhere should probably be checked for the same literal. A test should confirm that SEVEN_DAYS is 517 and that the date is still tinted for that magazine and untinted for others.